The NIO echo tests wait for the echo server to start by matching "listening on .*" against its output. That same pattern string is copied into every test that starts a server. If the server's startup message changes, or if the readiness check needs to become stricter, every copy has to be found and edited, and any copy that is missed breaks on its own. The readiness wait should live in one shared place that each test calls.

Right now every test in NioTest that starts a server, including interleave and the nio, nio-blocking and slice tests, calls expect("listening on .*") on the server Proc before it launches any clients. The tests only need to know one thing, that the server has bound its port. But each of them encodes the exact wording of the server's log line as a regex. The same string probably appears in other test classes that use Proc.echo too. Those copies still need a look, and they should move over as well, so the pattern ends up defined in one place.

I am putting a small named helper on Proc, listening(), that wraps the expect call. The other option is a shared string constant, but that would still leave every caller writing expect(CONSTANT). A method says what the test means, and it gives one spot to later add a timeout or pull the bound port out of the line. It should block and fail just as expect does now, so the behaviour of the tests does not change. The tests in this file become plain substitutions. The existing echo tests exercise the helper already: if it returns before the server is ready, the client connections fail, and if it never returns, no client is launched. So those tests are enough to pin down its behaviour without a separate test.